SearchResponseCallback, which applies search results to HotSearchViewModel or ReaderViewModel, depends on a helper whose purpose is unclear (xa_2, imported from an ads package) for its null checks, and on a project-local ResponseTransform interface. Sibling callbacks across the app are being moved off the same pieces at the same time. This class should do the same: use the standard Kotlin null-check calls and the standard AndroidX function interface. Behaviour should not change, and the code should become readable and consistent with its siblings.

Today SearchResponseCallback implements ResponseTransform from the `transform` package. It branches on `kind`. When `kind` is 0, it casts the owner to HotSearchViewModel and the input to HttpResponse. On a successful response it increments `pageIndex` and tags each SearchResultItem with the "txt" file type and the view model's `blockTitle`. Otherwise it casts the owner to ReaderViewModel and clears `readRecord` when the entry is non-null. The null checks go through `xa_2.g` and `xa_2.f`, imported from an ads package. Those names say nothing. From how they are used, with "this$0" on parameters and "books" on a returned value, they probably match Kotlin's parameter and expression-value checks.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure reports the same name. The interface becomes `androidx.arch.core.util.Function`, which is the mapping type LiveData transformations expect. The sibling callbacks (ViewModelCallback, BookListResponseMapper, CategoryResponseMapper and BookReviewApi) move the same way in this pass, so this class has to match them. I don't want a wrapper that keeps `xa_2` alive. I still need to confirm that `apply(Object)` matches the raw Function signature, and that callers passing this class as a ResponseTransform now accept a Function.

The control flow, the casts and the null handling stay exactly as they are. A failed or null HttpResponse still leaves `pageIndex` untouched. A null ReadHistoryEntry still leaves `readRecord` as it was. Tests should cover both `kind` branches. For a successful response: the page index goes up by one, and the items have fileType "txt" and the expected blockTitle. For a failed response: the page index does not change. In the reader branch: `readRecord` is cleared for a non-null entry and kept for a null one.